A hopper placed on the ground pulls in any item that lands on it, Dragon Balls included. Once a ball sits in a hopper, it leaves the world as a visible object and can be carried off through hopper chains. That undermines the hunt. A hopper should keep working normally for ordinary items, such as a stone dropped on it, but it should leave a Dragon Ball lying on top of it as an item in the world. We also want an in-game test that shows both outcomes.

As far as I can tell, a hopper's pickup from the space above it treats every item entity alike, so a dropped `dragonminez:dball1` gets sucked into the inventory just like cobblestone. The fix is a mixin (`BallHopperMixin`) on the hopper's item-entity pickup that rejects Dragon Ball stacks. I prefer this to removing or pushing the ball after it has already been absorbed, because the ball then never enters the container and never travels down a hopper line. I still need to check exactly which hopper method gathers entities, and make sure ordinary items take the unchanged path.

The test should build the real scenario rather than call the predicate directly. As Dev, I op, teleport, place a hopper with `useblock 41 64 40`, and check there is a `HopperBlockEntity` at 41 65 40. Then I stand above it looking straight down and drop first a cobblestone, then a `dball1`, and tick 10. The assertions cover three things. The hopper holds a stone, which proves it is active and the test is not passing because nothing happened. No slot holds the ball. An `ItemEntity` carrying the ball is still inside the block space above the hopper. Without the stone check, a hopper that never fired would falsely pass.

An edge case is the order of the drops. If the hopper takes the stone first, the ball is still dropped within the same tick window, so ten ticks should cover both. At the end I teleport back to 0.5 65 0.5 and deop, following the cleanup the other tests here use.